The transfer-call countdown tip in the chat view shows the wrong numbers. It reads the counter when the UI thread gets around to it, not when the tick fires, so it can skip the first value or show numbers off by one. It should show three, two, one in order before the transfer finishes.

Right now the TimerTask in ChatTipView runs on the timer thread. On each tick it posts a lambda that calls showCountdownText(), then decrements countdown right away. The posted runnable reads the shared countdown field only when the main looper runs it. By then the timer thread has usually decremented it already, so the text shows one less than the tick meant. It can also repeat or skip values, depending on how the UI thread lags. The first value of the sequence is probably lost.

I want the fix to stay small. I take a local copy of countdown before the decrement, pass it into the lambda, and give showCountdownText an int parameter to use instead of the field. A plain copy into the runnable is enough, and it avoids making the field volatile or moving the whole tick onto the main thread. The finish path, which calls finishCountdown(listener), does not change. A test should host a ChatTipView in a window, since posts only run once the view is attached. It should start the countdown and collect each distinct tip text until the listener fires. It then asserts that the collected texts are exactly the transfer-call string formatted with 3, 2 and 1, in that order.